On the encounter list for an appointment, tapping a log button saves the procedure code with the date of service the screen had when it opened. It ignores any date picked afterwards, which can be the "Select a DOS" prompt. The admission path already uses the picked date. Appointment encounters need to be billed on the date of service the user actually chose.

procedureDate is read from the tv_enc_btm_dos view only once, during setup. At that point the view may still show the "Select a DOS" prompt, or just the initial date. The comment there says the appointment branch of addEncounter builds SaveAppointmentProcedureCodesRequest from that stored value. The admission branch re-reads the DOS view. So if the user opens the date picker and chooses another day, appointment saves still carry the stale value.

The smallest fix is to re-read the DOS view's text in the appointment branch, right before building the request, the same way the admission path does. I'd rather do that than remove the field, because other code may still read procedureDate. I'll also use toString() instead of casting with as String. The setup comment needs to say that both paths now re-read the view.

A test should open the screen from PatientAppointmentsListActivity, pick a date two days back, tap a log button such as FU1, and check that the new encounter's procedureDate matches the text the DOS view shows.